On the exchange order confirmation screen, coming back from the address screen without a result reloads everything, including the goods info. The address list also resets to the first entry, so the address the user chose earlier is lost. That can send the order to the wrong address. Only the addresses should refresh, and a chosen address that still exists should stay selected.

In onActivityResult, when requestCode is 1 and data is null (after adding an address or pressing back), the code calls initData(). Going by the comment, that refetches both the address list and the goods info. The goods don't change here, so only the address list needs refreshing, and I'll call initAddress() instead. I still need to check that initAddress() only fetches addresses and feeds the same handler that sets mAddressBean. The bigger problem is in that handler. For a non-empty list it always sets mAddressBean to addressBeans.get(0), which overwrites the user's earlier choice.

My fix is to default to the first entry, then look through the list for one whose id matches the current mAddressBean and use it if found. I compare ids through String.valueOf because I'm unsure of the id's type. If it is a boxed Integer or Long, == would be unreliable. If the chosen address was deleted, selection falls back to the first entry. If the list is empty, the existing branch that clears the selection stays as it is. A test should cover three cases: the choice is kept after a refresh, selection falls back to the first entry when the chosen address is gone, and with no earlier choice the first entry is selected.